The action bar types have been renamed to ActionbarMenuType and ActionbarController, and the old names ActionBarButtonType and ToolbarActionBar no longer resolve. This file still imports the old names, so it breaks the build. It needs to compile against the new types without other changes in behaviour.

This file imports ActionBarButtonType and ToolbarActionBar from the actionbar package and uses those names in its body. The types behind them now live under the new names ActionbarMenuType and ActionbarController, so these imports fail. I could rename every use in the body. The smaller, lower-risk fix is to import the new types with Kotlin aliases that keep the old local names. That keeps the edit to the two import lines and matches how the other migrated Kotlin callers are being updated.

The risk is a mismatch in the API. If ActionbarMenuType lacks a constant this file uses, or ActionbarController's constructor or methods have different signatures, the file will not compile. I still need to check every member this file touches. The InviteActivity call setLeftButton(ActionbarMenuType.BACK, ...) suggests BACK exists, but nothing more is confirmed. The check is a clean compile of this file, plus a quick look that the toolbar still renders and its buttons still respond.